The shared constants class keeps several names for the same value: four names for the location-message prefix, two each for the image and video folders, and two for the audio list. Different files pick different aliases, so one concept is spelled several ways and it is unclear which name to use or whether they could drift apart. Each concept should have one name used everywhere, with behaviour unchanged: location messages are still detected and shown as "Location".

Today AppPaths defines locationPrefix as the maps URL and then locationTag, LOCATION_MARKER and LOCATION_KEYWORD as copies of it. This receiver checks LOCATION_MARKER in four places: the conversation snippet, two updates of an existing conversation's preview (exact address match, and a match with a leading country code), and the fallback path that null-checks body_text first. Schedulesms_Send uses LOCATION_KEYWORD and Message_Activity uses locationPrefix. All four hold the same string, so each check works, but the naming is scattered. The same pattern holds for imageDir, imageDirectory and Constants.imageFolderPath, for videoDir and videoDirectory, and for audioList and audioItems.

I am keeping one name per concept. locationTag holds the string literal, and the other three aliases are deleted, so every caller has to switch. Here that means changing the four contains checks to AppPaths.locationTag and nothing more. The value does not change, so detection stays the same, and the null guard on body_text stays as it is. On the paths side, imageDirectory and videoDirectory remain. Callers of imageDir and of Constants.imageFolderPath, including MessageAdapter.imageFile and the image tests, move to imageDirectory. Any other use of the deleted names in files I have not checked yet still needs a search before compiling. A test should confirm that an incoming body containing the prefix still sets the preview to "Location", and that a shared image still lands in imageDirectory.